The generated view binder for the gesture lock setup screen, like several other binders, refers to the ButterKnife support types and finder methods by short, meaningless names such as a_2, b_2, c_2 and d, c, a. No one can tell which call looks up a required view, which casts it, or which listener class is in use. These binders should use the ButterKnife library's real internal names instead. The screen's wiring must stay exactly the same, so that it builds against the library and can be reviewed and maintained.

Today GestureLockSetActivity$$ViewBinder implements a generic interface named c_2 and takes a finder of type b_2. It looks up its four typed fields (gesture_set_view, gesture_set_preview, tv_gesture_set_tip, navigate_title) through finder.d, which takes a source, an id, a description and a class. For the reset link it calls finder.c to get a raw View, then finder.a with the id and a field description, then casts the result to TextView and stores it. Both the reset link and btn_navigate_left get an anonymous a_2 listener whose doClick forwards to target.onClick. The logic is readable, but the names say nothing about it, and it is unclear whether anything in the build still resolves butterknife.a.* at all.

The need is naming, not behaviour. From the call shapes I can map each name to its role. d returns a typed view from a class argument, so it is findRequiredViewAsType. c returns a plain View with a "field ... and method ..." description, so it is findRequiredView. a is handed an existing view to check its type, so it is castView. a_2 is an abstract listener with doClick, so it is DebouncingOnClickListener. b_2 is the Finder and c_2 is the ViewBinder. I will point the imports at butterknife.internal and rename each use to match. The descriptive strings, resource ids, casts and the order of lookups all stay as they are.

I could instead add thin adapter classes in butterknife.a that forward to the real types. That would keep the opaque names alive and double the surface, so I would rather rename at the call sites. I also will not rewrite the reset-link block to use the value castView returns. It stays a castView call followed by an explicit (TextView) cast, so the binder's shape matches the other binders.

Some edge cases need care. The back arrow is bound only for its click and is not kept in a target field. It must still be stored in viewNavigateLeft so that unbinding can clear its listener. The reset link is both a field and a click source, so it is both assigned to target.tv_gesture_set_reset and kept in viewGestureSetReset. Whatever unbind logic sits further down in this class should keep working with those fields and probably needs only a check, not a change. The same rename has to happen in every other binder that uses the short names, such as the accessories setting, accessories detail and add-camera screens, and I expect more beyond those. Otherwise some files still import butterknife.a.* and the build breaks. I still need to check that the butterknife dependency in use really exposes these internal classes with these method signatures.

A test should bind this activity against gesture_lock_set_view and check three things: all four typed fields and tv_gesture_set_reset are non-null and of the expected types, a click on tv_gesture_set_reset or btn_navigate_left reaches onClick with that view, and unbinding clears the listeners. A negative case with a missing id should fail in the required-view lookup and name the field or method from the description string.